Correcting a returned cross-border entrustment, or starting a new one from a template, does not carry the correspondent bank's SWIFT code through to the saved order correctly. Resubmitted and template-based entrustments should keep the agent bank's SWIFT code, such as CHASUS33, exactly as it was.

Both restore paths in MEBIsCbrSingleEntrustmentFragment put the bare code into tv_agent_swift_code. Restoring a returned order uses temp.correspondentBankSwiftCode, and applying a template uses temp.correspondentSwiftCode. The field is probably meant to hold the code wrapped in the single_ent_swift1 and single_ent_swift2 strings, and the submit side probably reads the code back out by expecting that wrapper, so a bare value does not survive the round trip. I still need to confirm how the code is read back. I will wrap the value in both restore paths so they match the normal display. I prefer that to loosening the parsing on submit, which would also touch the path where the user picks an agent bank directly.

A template with no agent bank needs care. Wrapping an empty code would show just the wrapper and might submit junk, so in that case I leave the field blank, the same as a fresh form. The tests should seed full correspondent bank details on the returned order 2024000003 and on template T001. Note that the template uses correspondentSwiftCode while the order uses correspondentBankSwiftCode. They should then assert that the saved order's correspondentBankSwiftCode is CHASUS33. The JSONObject put calls mean both test methods now need to declare that they throw.